The booking list screens have no tests for their empty states. When a signed-in user has no ground bookings at all, the "my bookings" screen should show its empty view. A ground owner viewing incoming requests who switches the status filter to a status that has no requests should see the empty view, with none of the previous status's rows left in the list. Stale rows would wrongly suggest that there are requests to act on. These behaviours should be pinned by tests so that a later change cannot quietly break them.

The existing booking request tests exercise cancelling and similar flows against canned responses from the local server helper. Nothing yet covers what the two list screens do when the server returns no items. Both screens first fetch filter data and then fetch the list: `booking/get-my-booking-filter-data` and `booking/get-my-booking-detail-data-by-user-id` for the user's own bookings, and `booking/get-my-booking-for-ground-owner-filter-data` and `booking/get-my-booking-detail-for-ground-owner-data` for the owner. The empty case is easy to get wrong. A screen can show the empty view on first load but fail to clear the adapter on a refilter, and it can also leave the empty view hidden because of an early return on an empty array.

For `MyGroundBookingListActivityKt` I answer the filter endpoint with a single "All" option, and the list endpoint with an empty data array and a page object whose `next_page` is 0, so paging has nothing further to load. After signing in and setting up the activity, I wait until `binding.viewEmpty`'s root is shown. Using `isShown()` rather than a visibility check matters here, because it also fails if a parent is hidden.

The owner case is more interesting because it involves a transition. I offer two filter options, PENDING and REJECTED, and first answer with one pending request so the recycler's adapter ends up with items. Then I swap the canned list response to an empty array and select the second spinner entry. The test waits for `viewEmpty` to be shown and then asserts that the adapter's item count is 0. That assertion is the real point: it catches a screen that shows the empty view while still holding the pending row. I drive the filter change through `Spinner.setSelection` and not by calling an internal reload method, so the test follows the path a user actually takes. Whether the current activity really clears its list on a refilter still needs a look. If it does not, the production code has to change as well.

Both tests rely on `idleUntil`, `LocalServers.online()` and `signIn(5, false)` in the same way as the neighbouring tests, and they need the `Spinner` and `assertEquals` imports. Alongside these, the slot tests get similar empty-state coverage: a day whose `slot_data` is null should show its empty view. They also get a check that leaving after a price update reports `RESULT_OK`.